Credit card cycle spend is overstated when a card gets a refund or cashback. Such a transaction is booked on the card under an income category, but it is counted as a purchase and raises spend instead of lowering it. Spend figures and card suggestions should reflect these credits.

In GetCcCycleInfoUseCase, each transaction in the cycle range gets its minor-unit amount either from amountMinorUnits or by rounding amount × 100. It is treated as spend whenever toAccountId is not the card. Only a payment into the card is negated. A cashback or refund recorded against the card with an income category has no toAccountId pointing at the card, so today it falls into the purchase branch and adds to spend. The details object already carries categoryType, so I add a condition to isSpend: the transaction counts as spend only if it isn't a transfer into the card and its categoryType isn't "income". Anything else gets negated the same way payments are. I'm keying on the category type and not on the sign of the amount, because the amounts here are probably stored as positive values.

One edge case is a transaction with no category. Its categoryType is probably null, so it stays spend, which matches the current behaviour. The comment needs updating to mention refunds. In UseCasesTest I add a "Cashback" income category and a 50.0 transaction on the Short Card. The expected spendUsedMinor goes from 30000 to 25000, which pins down that a credit subtracts from spend rather than adding to it. The suggestion assertion still expects account 3.